The purchase screen and the order-history screen each make their own inline call to check an order's status with the backend, each wrapped in its own try/catch. If the request, its error handling or the payload extraction changes, both copies have to be edited in step. That invites the two screens drifting apart. I want a single shared way to fetch an order's current state, so both screens look up orders the same way.

Right now `BeliLayananScreen` polls inside a `LaunchedEffect(order.order_id)` loop. Every three seconds it calls `ApiClient.instance.checkOrder(CheckOrderRequest(userId, order.order_id, order.server))` and takes `.body()?.data`, and it stops once `otp` or `sms` is non-null. `RiwayatScreen` makes the identical call once, in `LaunchedEffect(order)`, for the order-detail view. Both swallow exceptions with an empty catch. I'll pull this into one private suspend helper next to `ScreenTitle` and `OrderCard`. It takes the user id and the `OrderData` and returns the `CheckData` or null. Each call site then shrinks to a single assignment. A helper that returns null on failure reads more cleanly than one that takes the state holder and mutates it, and it keeps Compose state out of the networking code.

One semantic shift I need to accept knowingly. Before, a thrown exception left `data.value` untouched. Now a failure assigns null. In the detail screen this makes no difference, because the value starts as null and is fetched only once. In the polling loop, a transient network error now blanks whatever the card was showing until the next successful poll. The loop's exit condition still holds: null has neither `otp` nor `sms`, so polling continues rather than stopping early. It would be worth a test where a check fails mid-poll and the loop keeps going. A second test should confirm that a response with an OTP ends polling.